When a user turns on the gesture-lock switch on the account page and then backs out of the create-pattern screen without drawing a pattern, the gesture should stay off. The switch should show unchecked and the stored account should record gesture as disabled, so the app never expects a pattern that was never saved.

Flipping the switch opens CreateGesturePasswordActivity. Leaving that screen with back does nothing special, so the enabled state the switch has already recorded probably survives even though no pattern was ever saved. I'll override onBackPressed in CreateGesturePasswordActivity. When the intent's "modify" extra is absent or false, it writes new Account("false", null) through AccountDBOperator.insertOrUpdate and then calls super. In modify mode the user already has a pattern, so backing out must leave it untouched; that is why the check is on the extra rather than an unconditional reset. I'm putting this in the activity instead of having the account page react on return, because the activity knows whether it was a first setup.

The new test opens the account page, taps account_enable_gesture_switchButton, and presses back on the create screen. It then checks that AccountPasswordManagementActivity is on top, the switch is unchecked, and the first account's isGestureEnabled() is "false". I'll also extend the existing mismatch test: drawing PATTERN twice should save it and land on UnlockGesturePasswordActivity.